In the home ranking list, scrolling between tabs or list types sometimes leaves normal rows without their USDT label or price block, showing a market-value figure instead. Every row should show only the fields that belong to its own type, however rows are reused.

HomeRankItemAdapter binds every ranking row through one view holder. For NEW_COIN and MARKET_VALUE items it sets tvUsdt to GONE, but nothing ever sets it back to VISIBLE. The market-value branch writes the sort value, scaled to priceScale and formatted by showVol, into tvMarket. It probably also hides llPrice and shows tvMarket, and it has no matching reset either. Because the list recycles holders, a holder first bound to a market-value or new-coin row keeps those hidden or shown views when it is rebound to an ordinary row. That is where the missing price and stray market figure come from.

I'll give each conditional an else branch that restores the default: tvUsdt VISIBLE, llPrice VISIBLE, tvMarket GONE. I could reset every visibility once at the top of the bind instead. Pairing each reset with its own condition keeps the two states next to each other and is easier to keep in sync later. A test should bind one holder to a MARKET_VALUE item and then to a plain item. It should check that tvUsdt and llPrice end up visible and tvMarket gone. It should also check that a NEW_COIN row followed by a plain row gets tvUsdt back.